In RulesTest, the zero-weight check states its point indirectly. It asserts that the absolute distance between the drawn value and 2 is 1. What it should say plainly is that the value with zero weight is never drawn. That way a failure reads clearly, and the test does not depend on which values sit next to 2.

The test gives the table the weights 5, 0, 5. It then draws 200 times and asserts that Math.abs(table.drawValue(0, rng) - 2) equals 1. That expression only holds if the drawn value is 1 or 3, so it is a roundabout way of saying "not 2". If it fails, the message shows a distance rather than the offending value. It also quietly encodes the assumption that the only other outcomes are 1 and 3. That assumption belongs to the drawValuesWithoutReplacement check, which already pins the exact set by sorting and comparing against { 1, 3 }.

I'll replace the single-draw check with assertNotEquals(2, table.drawValue(0, rng)) and add the static import for assertNotEquals next to the existing ones. I'll leave the loop count, the Rng and the without-replacement assertion alone. The test should state only the property under test: a zero-weight entry is never returned by a single draw.